The withdraw screen's event handler is hard to read and review. It reaches into the shared payment layout and view model under names that say little about withdrawing. Field errors are shown by calling something named "checked". The amount is submitted as "value" and the bet shop as "betShopId". Widgets are called "paySpot" and "phoneNumbers" as if they were data. I want the handler to use withdraw-screen vocabulary throughout, so the code describes what the screen does. Every behaviour must stay exactly as it is, and the other screens that share these pieces must keep working untouched.

Today WithdrawScreenHandler dispatches on an event number and works directly with the generated binding. It uses inputParamsLayout, phoneNumbers, vivaNative, paySpot, mainBankTransfer, betShopDropDown, the four amountButton fields, and withdrawAmountRow with its paymentAmountRowWidget. To flag or clear a field error it calls setChecked on rows. Submitting goes through getWithdrawViewModel().postPayment with generic parameter names. Opening the Unico check goes through mainNavigator.openUnicoActivity. The code works, but it reads badly. A reviewer has to know that setChecked(true) means "show an error" and that value is the withdrawal amount.

The obvious fix would be to rename the fields and methods at their source. That is the wrong move here, because those sources are shared. The binding class is TicketCheckboxBinding, so other layouts and screens probably use it too. PaymentViewModel's own code still reads binding.inputParamsLayout. The login check-in flow calls openUnicoActivity with extra arguments and the OAuth model. So I add thin aliases beside the existing members and leave the originals alone. On the binding, the aliases are getters such as getInputsContainer and getAmountLayout, which return the same views. RowWithdrawAmountBinding gets getAmountRow. PaymentMethodView gets setErrorState, which forwards to setChecked. PaymentViewModel gets postWithdrawAmount, which forwards to postPayment. MainNavigator gets openUnicoVerification, which calls openUnicoActivity with its defaults. For the imports, the handler takes ShowHtmlUrlDialog through a typealias in a htmldialog package, and formatAmount from utils, next to formatCurrency, which it already imports from there.

With those aliases in place, the handler only changes its references. Every cast keeps the same target type, and each alias returns the very same object, so the casts behave as before. The step-button wiring keeps its crossed mapping. onePosition is still the fourth button and threePosition the first, and the listeners still index items[0] to items[3] the same way. I only rename the buttons it reads from.

The risky spots are the forwarding functions. postWithdrawAmount passes its arguments to postPayment by position. I have to confirm that postPayment's parameter order really is paymentMethodId, amount, inputParameters, bet shop, bankTransferAccountId, phone numbers, viva native data, pay spot data. I also have to check that the types line up: BetShopUI?, String? for phone numbers, and so on. A swapped pair of nullable arguments would still compile and silently send the wrong data.

The same care applies to formatting. The new utils.formatAmount calls app.format.DateFormatter.formatAmount. I still need to check that the app.format.formatAmount extension the handler imports today resolves to that same formatter. If it does not, the min and max labels would change. openUnicoVerification relies on openUnicoActivity's defaults matching a plain one-argument call, and they should, since the old code made exactly that call.

Tests should pin the behaviour that the renames touch. First, a validation failure should put the matching row into its error state. Case 4 should clear it for a text-input row with the given id. Second, a submit with a chosen method should produce the same postPayment request, with the amount, the bet shop and the widget data landing in the right slots. Widget data should be sent only when the corresponding has-flag is set. Third, the min and max labels and the step buttons should render identically for zero, two and four steps. Finally, case 2 should open the Unico flow with the default options.